The callback section of AppHelper is hard to read. Parameter names are inconsistent: the same HttpRequest argument is called `request` in some handlers and `r` in others. IOException arguments are variously `iOException` or `result`. The constructor takes an argument named `i` for the `type` field. onResponse and onFailure also each declare a local copy of `type` that nothing uses. I'd like this part of the class to read consistently, with descriptive names and no dead locals, so later work on these handlers starts from clean code. Behaviour must not change.

The constructor assigns its single int argument, named `i`, to the final field `type`. Across the response and failure handlers, the HttpRequest parameter is `request` in onResponse, onSuccess and onFailure but `r` in onBody, onComplete, onCached, onHeaders, onProgress and all the private failure handlers. The IOException parameter is `iOException` in onFailure, onTimeout and onRequestFailed and `result` in the rest. Both onResponse and onFailure begin by copying `this.type` into a local `type`. That local is never read, shadows the field, and is the only statement in either method. Every other handler body in this range is empty.

I'm renaming rather than restructuring. The constructor parameter becomes `type`, assigned through `this.type`, which is the usual Java idiom and states plainly what the argument is for. Every HttpRequest parameter becomes `request`. The IOException parameters that were `iOException` become `error`, including the overriding onFailure. The ones already called `result` I leave as they are, to keep the change narrow. The unused locals come out, which leaves onResponse and onFailure empty, like their private siblings. I'm not consolidating the many empty private handlers or removing them. Whether anything depends on them still needs a look, and that is a separate decision from naming.

Parameter names in Java are not part of a method's signature, so renaming them in the @Override methods does not affect callers or interface conformance. The private methods keep their names and parameter types. The only spot where the new name actually shadows the field is the constructor, and `this.type` resolves that. Dropping the dead local reads of `this.type` removes no side effect, since reading a final int field has none. The handlers keep their order, so nothing outside this file should need to change. A test only needs to confirm that a constructed AppHelper still exposes the `type` value passed in, and that calling onResponse and onFailure still does nothing observable.